Several methods in the input activity assign a helper call's result to a throwaway local (for example `x` or `code`) only to print it on the next line. This adds noise without adding meaning. Sibling activities receive the same tidy-up. The printed output, the helper calls and the return values all have to stay exactly as they are.

In `getViewBinding`, `filledRequiredCount` and `clearFocusFromAllEditTexts`, the code calls a helper (`calcBottomTotal`, `defaultRatio`, `randomCode`), stores the result in a local, and then passes that local to `println`. Nothing else in the method uses the local. I am folding each call straight into the `println` argument. The call still runs exactly once, with the same arguments, in the same spot before the rest of the method body, so output order and any side effects stay the same. I considered deleting the calls and prints entirely. I'm not doing that, because that would change console output and skip whatever the helpers do internally, and I haven't checked that they are side-effect free.

The same inlining applies in the other activities, such as the scroll listener in the video activity and `onMessageEvent`/`observe` in the other one, where the `println` lines also had stray indentation. I'll check the remaining files for the same pattern. There is no logic to test here beyond confirming that the code compiles and that the printed lines stay unchanged.